The data-binding mapper no longer matches the binding classes it builds. In several layout branches it reads the included child binding through a generic `includedBinding` field. When it maps views it passes an ids table called `viewsWithIds`. The binding classes probably name these members differently and per class, so the mapper fails to build, or it links the wrong member. The mapper should use the members each binding class really declares. Included child bindings must still get their back-link to the parent, and view slots must still be mapped from the right id table for each layout.

The mapper has a large set of branches, each keyed on a layout tag string. In each branch it calls `ViewDataBinding.j` with a slot count and a binding class's ids table. It casts the returned slots into typed views, builds the binding, sets `dirtyFlags` to -1, and clears tags. For layouts with an include, it reads the included `ViewDataBinding` off the new binding. If that binding is non-null, it sets its `j_2` to point back at the parent. The logic is sound, but the member names it relies on are wrong.

The four include branches all read `binding.includedBinding`. That is a single generic name, and it probably never existed on these classes. The binding classes appear to name the include after its role: `headerView` in the recycler-view branch, `indicatorHolder` on `ViewPagerBinding`, and `holder` in the two-list branch and the linear-layout branch. The ids tables have the same problem. `ContentExtendedBinding` and `CardAltBinding` appear to expose `sViewsWithIds`. `AppListCopyBinding` and `AppListAltBinding` appear to expose `viewIdMap`. The mapper uses `viewsWithIds` for all four. So this is a naming mismatch and not a logic bug.

There are two ways to fix it. I could rename the fields on the binding classes to one shared name, or I could point the mapper at the names the classes already have. I'm doing the second. The other mappers in the project are being aligned to per-class names in the same way, such as `viewIdMap`, `toolbarBinding`, `header` and `footer`. Renaming fields on shared binding classes would risk breaking those other readers. In this file the change is one identifier per site, and the surrounding code stays as it is: the null check, the `j_2` assignment, the slot counts of 10 and 14, and the casts.

The null guard still matters. The existing comment says the included binding may be null, and the back-link is set only when it exists. Switching to `headerView`, `indicatorHolder` or `holder` keeps that rule, so a missing include is skipped rather than dereferenced. One point needs a look. `ViewPagerBinding` gets its toolbar binding passed into the constructor, yet the member read for the back-link is `indicatorHolder`. I should confirm in the class that `indicatorHolder` is really the field that holds the included binding. If it is not, the toolbar's back-link would be left unset.

Besides this file, I need to check that each named member exists and is reachable from the mapper's package. `headerView`, `indicatorHolder` and `holder` should be `ViewDataBinding` subtypes, because the mapper assigns them to a `ViewDataBinding` local and writes `j_2`. `sViewsWithIds` and `viewIdMap` must be of the type that `ViewDataBinding.j` takes as its last argument. Any branches further down that still use `includedBinding` or `viewsWithIds` on these same classes should get the same treatment.

First, a test should compile the mapper against the real binding classes. Then, for each affected tag, it should inflate the layout through the mapper. The tags include "layout-sw600dp/item_more_app_app_title_view_0", "layout-sw600dp/item_more_app_item_below_setting_view_0", "layout-land/item_more_app_new_layout_0" and "layout-sw600dp/item_more_app_new_layout_0". It should assert that the returned binding is the expected type and that views land in the right slots. For the include branches, it should assert that the child binding's `j_2` is the parent, and that a layout without the include inflates without throwing.